The activity handlers compare msg.what against bare numbers such as 4102 to recognise cloud responses. Readers can't tell which request a number means, and one mistyped value would silently drop the message. The handlers should name the response they expect.

NewsDetailActivity's handler returns early when the activity is finishing. It then checks msg.what == 4102 and casts msg.obj to MelrarioCloudQueryContentDetailRequest. The code shows nothing tying 4102 to that request. The comment above the check repeats the number without explaining it. The same pattern shows up across the activities: 4098, 4101, 4118, 4165, 4356 and others. The cast in each handler only holds if the number matches the code the cloud layer actually posts. I'll compare against the named command codes in MelrarioCloudCommand, here GET_CONTENT_DETAIL, so the check states which request it waits for.

I'm not adding per-activity private constants. They would still repeat the values, and the duplication is what lets them drift apart. Switch statements such as the one in NewsCollectActivity need compile-time constants for their case labels, so I still need to confirm the command fields are static final primitives. Behaviour shouldn't change as long as GET_CONTENT_DETAIL equals 4102, and that equality is worth confirming. The leftover comment that cites 4102 can go stale later. A test only needs to check that a message with this command code and a successful request fills in mContent.